The label manager header class does not compile, which blocks the build of the home screen along with the label rows that sit next to it. Its constructor stores the context and launcher before it calls the superclass constructor. Some local variables also refer to nested types by a dollar-separated name that the compiler probably cannot resolve. The goal is for the header to build and behave the same as it is meant to now: a top divider, then a full-width clickable row that opens the label screen through the launcher.

Right now the `LabelManagerHeader` constructor assigns `context` and `launcher` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the compiler rejects it. The fix is to make `super(3)` the first statement and keep the two field assignments after it. The arity value 3 passed to `sb.j_2` stays the same.

The second problem is in how nested types are named. The file imports `s.c_2$g` and declares locals as `c_2$g` and `m1.j_2$a`. A dollar sign is legal inside an identifier, so the compiler reads `c_2$g` as a top-level class with that literal name in package `s`. It does not read it as the nested type `g` inside `s.c_2`, so it probably fails to resolve. I'll remove that import and write the types as `s.c_2.g` and `m1.j_2.a`. The statement `s.c_2.g rowArrangement = s.c_2.g` looks odd but is fine: the compiler takes the type name from the declaration position and the static field from the initialiser.

I could add imports of the nested types under their dotted names instead of fully qualifying them. The local declarations become short either way. Fully qualifying keeps the import list minimal and shows which outer class each type belongs to, so I'll do that. `LabelItemRow` has the same constructor ordering, and both it and `HomeScreenKt` have the same dollar-name habits, including the `m1.a_2$a_3$...` setter types, and get the same treatment. `HomeScreenKt` also has other changes of its own. I'll scan the rest of the project for leftover dollar-separated names as well.

None of the runtime logic should change. The divider still gets its top padding of 15. The row is still centred vertically and spaced with `s.c_2.g`, and the whole row is still the click target through `LaunchLabelActivity`. The first check is a clean compile. After that, a UI test should confirm that the header draws the divider and that tapping anywhere along the row, not just the text or arrow, starts the label activity through the launcher.